The host's lines in the quiz contain two text errors. One hint offered when suggesting the audience lifeline actually tells the player to use phone help. One "next question" announcement probably repeats the article before the question number. Players should see correct, natural Hungarian.

The `useAudience` array holds the host's lines that suggest the audience lifeline. One entry, "Ha nem tudod, kérhetsz telefonos segítséget.", suggests phone help instead. It probably belongs in `usePhone` and ended up here by copy. I am replacing it with an audience line that has the same tone, "Ha nem tudod, kérdezd meg a közönséget.". I am not deleting it, because deleting would shrink the pool of random variants.

In `getNextQuestionText`, most cases write "Íme $indexWithPrefix" or "Következzen $indexWithPrefix" with no article of their own. That suggests `indexWithPrefix` already carries the article. Case 17 alone inserts "a" before it, which probably gives "a a …" or "a az …". Dropping that "a" makes it match cases 15 and 18.

A check should confirm two things. First, no `useAudience` string mentions the phone. Second, the output for case 17, at any index, never has two articles in a row.